The APK download in DownloadApk leaks resources. The HTTP response and the output file stream are never reliably closed, most of all when the download fails partway or the server returns an error. Each attempt should release its connection and file handle, whether it succeeds or fails.

Right now run() opens a Response from OkHttpClient inside a plain try block. It checks isSuccessful() and whether the body is null, and throws an IOException with the HTTP code if either check fails. After that it opens a FileOutputStream on cutechat.apk and copies the body in 8192-byte chunks. When the status check throws, the Response is abandoned without being closed, which probably keeps the connection or body unreleased. When a read or write fails mid-copy, the stream may stay open too.

I'll move both the Response and the OutputStream into a try-with-resources header so each one closes on every path, in reverse order. One side effect is that the file gets opened before the status check, so a failed request leaves an empty file behind. That looks acceptable, but it deserves a look. The InputStream comes from the body and should close along with the Response. Whatever closes out on the success path further down probably needs checking for a redundant close. A test should pin down that the Response is closed after a non-2xx status and after an exception mid-stream.